Submitting the registration form when no device is connected does nothing: no error is shown and the connection state never changes, so the user gets no feedback. Also, an unsuccessful registration response is left open and never released. Both need fixing so failures are visible and resources are freed.

In the submit handler, the HTTP call reads and decodes the body only on a successful response. Otherwise it returns null and drops the response without closing it, which probably leaks the connection. I'll close the response in that branch before returning null. I'll leave the success path as it is, because reading the body with `string()` already consumes it, and I don't want to restructure the block with `use`.

Further down, the outer condition, which by the new message appears to check for a connected device, has no else branch. When it is false the function just returns silently. I'll add an else that calls `updateState` with `connectionState = 3` and sends an `ErrorEvent` saying "No connected device, please try again!". I'm reusing the value 3 on the assumption that it already means a failed connection elsewhere. That needs confirming against the state model. A test should check that submitting with no device produces exactly that state and event, and that a non-successful response gets closed.